In the device list activity, the change-topic button's click listener is wired through an explicit cast to Button, and that cast is the only reason the Button import exists. The cast is redundant, adds import noise and draws lint warnings. Wanted: the same wiring without it, with behaviour unchanged.

Right now ListDevicesActivity looks up R.id.btnChangeTopic, casts the result to Button and sets a View.OnClickListener on it. The listener opens a TopicDialog with the current topic. setOnClickListener is defined on View, so the cast gains nothing. It only adds a dependency on the concrete widget type, plus an import that exists for that cast alone. If the layout element ever became some other kind of clickable view, the cast would probably throw at runtime, while the plain View call would keep working.

I will call setOnClickListener directly on the result of findViewById and drop the Button import, after checking that nothing else in the file still uses Button. The listener body stays the same. No other files need to change. Any test only needs to confirm that tapping the change-topic button still opens the topic dialog with the current topic.